The My Content screen is still a placeholder: opening it shows only the page title centred on an empty box, so users cannot see or manage their saved favourites. It should show the full screen: the themed layout with its top bar, a grid of saved titles or an empty state when there are none, and the usual screen and enter-page analytics. Tapping a title should remove it while editing and open it otherwise. Both the back action and the empty state's "browse titles" action should navigate up. Until this works, the destination is effectively unusable.

Today MyContentScreen gets the favourites view model and collects openItem to call navigateToDetail. It calls onLoginRequired when state.hasError is set. Its BackHandler leaves edit mode or navigates up. For rendering it only puts a Text with state.page.title in a centred Box tagged "my_content_screen". It also reports "favorites.enter-page" itself through firebaseTracker inside a DisposableEffect. The comment above it explains why: the item composables under dc were not in the build yet.

The dc composables can now be used, so I want the placeholder replaced by dc.ScreenContent. By its description it brings the themed scaffold, the top bar, the grid or empty state, and both screen and enter-page tracking. The obvious alternative is to write my own grid in this file. I don't want that, because it would duplicate the layout and tracking the screen already carries. Since ScreenContent reports enter-page, I drop the local DisposableEffect, and with it the firebaseTracker import, so the event is not sent twice per visit. I still need to check that it really fires that event once. The Text, Alignment and DisposableEffect imports go with it, and the Box loses its centre alignment so the scaffold can fill it.

For the item lambda I pass viewModel.onItemClick with the item cast to Asset. The view model already decides between removal in edit mode and emitting openItem, and the existing LaunchedEffect turns openItem into navigation. If ScreenContent ever hands over something that is not an Asset, the cast would throw. I should confirm its item type. navigateUp serves both as the back callback and as the "browse titles" callback. ScreenContent is called with currentComposer and 0 as the trailing arguments. Why its signature takes these is unclear, but that seems to be how it has to be invoked from here. The BackHandler, the login-required effect and the openItem collection stay as they are.

A test should find "my_content_screen" and see the grid when favourites exist and the empty state when there are none. It should check that a tap opens the detail normally and removes the item in edit mode. It should also check that back leaves edit mode before it navigates up, and that "favorites.enter-page" is tracked exactly once per visit.